The bank card screen test only checks that the card list is requested for the user's wallet and that the count heading reads right. Nothing confirms that a user can go from that screen to adding a card. The test should cover that path too, so a broken entry point gets caught.

Today the test builds UserBankCardActivity, lets the work settle, and checks two things: the request to /bankCard/getBankCardsByWalletId carries walletId W1, and the count view reads "我的卡（1）张". It stops there, so the add-card entry could be hidden, zero-sized or unwired and the test would still pass. The other user tests are moving from calling performClick on a view id to a finger-like tap on the visible text, through the shared helper. That helper asserts the text is shown, has a size and is on screen before it sends a press and a release.

I will continue this test rather than write a new one, because the screen is already set up. It taps "添加银行卡" on the decor view and asserts that the next started activity is AddBankCardActivity. I will rename the test so its name states this second step. No extras are checked, since the shown code does not say which ones AddBankCardActivity expects. That probably deserves a look later.